The Bluetooth and permission code checks platform versions and results against bare numbers: 31, 29 and 26 for API levels, 0 for a granted permission, -1 and -3 for dialog buttons, and 200 as a permission request code repeated at several call sites. A reader has to know or look up what each number means, and the request code could drift between the places that send and receive it. The code should name these values, with one shared request code, so it reads clearly and is easier to review. Runtime behaviour on every device must stay exactly as it is.

In PermissionUtil the missing-permission chain tests Build.VERSION.SDK_INT >= 31 before each checkSelfPermission call. The branches run in order: ACCESS_COARSE_LOCATION, BLUETOOTH_ADMIN, BLUETOOTH, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT. The first permission that is missing gets a broadcast posted through new Handler().postDelayed after 2000 ms. checkPermissions(Context) makes the same >= 31 test and returns true below that level without checking anything. The logic is fine. The trouble is that 31 appears again and again as a bare literal, and the reader has to know it means Android 12.

The cause is the same across the project. BLEService compares against 29, and both Kern and Kathrein receivers compare against 26 when they register their receivers. MainActivity.onRequestPermissionsResult compares grantResults with 0. KathreinRFIDReceiver's dialog listener compares which with -1 and -3. The request code 200 is typed in by hand in MainActivity, KernScalesWeightReceiverBLE, KathreinRFIDReceiver and KathreinRFIDReceiverBLE. Comments currently have to explain what these numbers mean, which shows the names belong in the code itself.

I am going to use the platform constants that already exist for each meaning. Build.VERSION_CODES.S replaces 31, Q replaces 29 and O replaces 26. PackageManager.PERMISSION_GRANTED replaces 0, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL replace -1 and -3. These are compile-time constants with exactly those values, so the compiled comparisons do not change. For the request code there is no platform name. It should be one static constant that every requester uses, and PermissionUtil is the natural home because it already owns the permission list. I still need to check that PermissionUtil.PERMISSION_REQUEST_CODE exists with value 200, or add it. Keeping 200 matters, because any code that matches on requestCode must keep seeing the same number. Wrapping the version checks in a helper method is another option, but it would hide a one-line condition and gain little.

For edge cases, the bound stays >= at every site. That means API 31 itself still takes the permission branches, and 30 and below still skip them. I must not turn any comparison into a strict one along the way. The 2000 ms delay and the order of the permission branches stay as they are. So does the rationale handling in the receivers: KathreinRFIDReceiver asks only when shouldShowRequestPermissionRationale is true, and KathreinRFIDReceiverBLE asks regardless. The comments in PermissionUtil still say "API 31", which stays accurate. MainActivity's comment that mentions "code 200" also stays true as long as the constant keeps that value.

Other places need changes too. MainActivity needs the PackageManager import. Each receiver that now refers to PermissionUtil needs the class to be reachable, probably through an import or a shared package, and that still needs a look. I also want to search for any remaining bare 200, 31, 29 or 26 near permission or version code, so that no requester is left with a stray literal.

A test should pin down that behaviour is unchanged. With Robolectric at SDK 30, checkPermissions should return true whatever has been granted. At SDK 31 it should return false when any listed permission is denied and true when all are granted. For the missing-permission chain at 31, denying only BLUETOOTH_SCAN should lead to a single broadcast naming that permission after the looper advances 2000 ms. A further check can confirm that requestPermissions is called with request code 200 from the receiver paths.